The personal center page shows the wrong numbers. Total distance is run through the speed conversion, and max speed is run through the distance conversion. So when a user picks non-metric units, the figures don't match their labels. The same mix-up shows up in the trip info panel.

Separately, reopening or closing the page while its background load is still running can still push a stale update onto the calendar after the page is gone. Values should be converted correctly, and closed pages should not be updated.

In the summary block of ActMyCenter, distText formats totalDist through lxSetUpWds.convertSpeed, while speedText formats maxSpeed through convertDistance. The unit labels come from getDistanceUnit and getSpeedUnit, so each number carries the right suffix but the wrong conversion. The fix is to swap the two calls. I shouldn't reorder or relabel anything else. The lxTimeInFoWds panel has the same swap for distance, plus the same mistake for max and average speed, so it gets the matching correction.

LoadThread exposes a plain boolean, cancelled, which is set from another thread. Nothing checks it before the thread posts its result to calendarView. I'll make the flag volatile so the write is visible to the loader thread, and check it just before the post so a cancelled run returns without touching the UI. A check inside the posted Runnable would still queue work for a dead page.

There is still a small window where cancellation lands after the check. Guarding against that probably means checking again inside the Runnable, and that needs a look.

Tests should verify that, with a non-metric setting, distance and speed each use their own conversion. A cancelled load should produce no calendar update.